Picking a file from the web view's upload control is unreliable. On Android 5 and later the chosen file never reaches the page. When the user cancels, the page's file input is left waiting. Some content URIs have no file path, and those crash the activity. The upload callback should always be answered: with the chosen file when there is one, and with an empty result on cancel or failure. Then the web page can carry on either way.

Today onActivityResult only feeds mUploadMessage, the older single-Uri callback. The Android 5 callback, mUploadMessageForAndroid5, is never given a value, even when requestCode is FILECHOOSER_RESULTCODE_FOR_ANDROID_5. On cancel, on a wrong code, or on null data, the code simply nulls mUploadMessage without calling it. WebView then probably never lets the page pick a file again, because the pending callback was neither answered nor released. getRealPathFromURI also assumes the query returns a cursor. When it returns null, moveToFirst throws. A null path then goes straight into new File(...), which also fails.

I'll put the cancel path into one helper. It calls onReceiveValue(null) on whichever callback is pending and then clears both fields. On success I build the Uri from the real path when there is one, and otherwise fall back to data.getData() itself. That keeps providers that give no file path working, so they are not rejected. The single Uri goes to the old callback as is. The Android 5 callback gets it wrapped in a one-element array, or null if there is no Uri. Both fields are cleared afterwards. In getRealPathFromURI I return null early when the cursor is null. Tests should check several cases: that a cancel delivers null to both callback kinds, that a document URI with a null cursor returns the original Uri rather than crashing, and that an Android 5 pick delivers a one-element array.